The recommendation banner stops rotating recipes. The stored promo index goes up by one each time a recipe banner is shown with tracking on. Once it passes the end of the fetched list, the banner always shows the first recipe, so users who have seen the list once are stuck on one suggestion. It should keep cycling through the list in order.

This code is also hard to maintain. It builds its animation interpolator from a class with an unclear name, and its preference, settings and tracking calls use names that differ from the rest of the dolib code. These should be brought into line.

The banner picks its recipe in the callback that receives the shared recipe list. It returns early if the list is empty. Otherwise it reads the stored index from DoPrefs and uses it only if it is below the list size, falling back to 0 if not. That index only grows. In animateIn, when trackEvents is set and the type is RECIPE, the code reads the index, stores index + 1 and logs RECIPE_SUGGESTED with the old value. After enough shows the index passes the end and stays there, so the fallback picks recipe 0 every time. The existing comment says as much: with 5 recipes, index 7 picks 0.

The fix is to reduce the index modulo the list size. Then 7 with 5 recipes picks 2, 3 still picks 3, and 5 goes back to 0. I could instead reset the stored preference to 0 when it overflows, but that means writing from a read path. It would also break the logged index, which should keep counting how many suggestions were made. A modulo at the point of use leaves the counter alone and rotates as wanted. The list size can change between fetches, and modulo handles that too. The empty-list early return already guards against a divide by zero. Java's % gives a negative result for a negative index, which would throw. The index is probably never negative because it starts at the pref default and only increments, but I'll check that default. I'll update the comment to describe the wrap.

While I'm here I want the rest of the class to read cleanly. The interpolator field is built from a support-library class with an unclear name. The effect is fast-out-slow-in, so I'll use FastOutSlowInInterpolator from android.support.v4.view.animation by name. PersonalRecipeAdapter and ReorderCallback build the same kind of interpolator and should get the same treatment.

The other calls need to match the names the dolib code uses. That covers AppSettings.getInstance, EventTracker.getInstance(...).trackPromo, and PackageUtils.getInstalledPackages in place of InstalledApps.list. In DoPrefs it covers getWidgetShowCount and getHoveringShowCount with their setters, isWidgetAdded and isHoveringAdded, and getRecipeIndex and setRecipeIndex. I still need to confirm each of these exists with the same meaning, especially that isWidgetAdded means the same as the old hasUsedWidget check. RecipeClickListener reads the same recipe index and logs RECIPE_VIEWED, so it has to move to getRecipeIndex and trackPromo in step. It also opens the recipe through a navigator that needs the matching name.

Apart from the recipe pick, behaviour should stay the same. chooseBannerType keeps its order. For DO_BUTTON, the widget promo comes first while the widget isn't added and has been shown fewer than 2 times, then the hovering promo on the same terms, then a recipe. For DO_NOTE it is the widget promo, then a recipe. The counters in animateIn still go up by one per show, and the widget and hovering click paths still log WIDGET_VIEWED and HOVERING_VIEWED.

A test should pin down the wrap. With a five-recipe list, stored indexes 0, 3, 5 and 7 should select recipes 0, 3, 0 and 2, and the chosen recipe should reach the card. An empty list should leave sharedRecipe and the card untouched. Around the chooser, a test should cover the counts of 2: with the widget not added and a widget show count of 1 the banner is WIDGET, at 2 it moves on. After each tracked RECIPE show, the stored index should be exactly one higher.